The chat "more" panel fragment refers to the AndroidX nullness annotation and the image compression library through short, unclear names (such as `@N`, `f_2` and `g_2`, with calls like `n`, `p`, `l`, `w`, `t`, `m`). These do not match either library's public API. The code is hard to read, and it probably does not build against the real dependencies.

I want this fragment to use the libraries' published names. Behaviour must stay exactly the same:
- Album and camera images are still compressed into the activity's cache directory and then uploaded.
- The 300 and 2000 thresholds are kept.
- The album path still only logs a compression failure.
- The camera path still shows a toast.

Today `onAttach` carries a `@N` annotation imported from `c.a`. Both result handlers compress an image through a builder chain on `f_2`. The album handler passes the picked path with `l(300)` and the activity's cache directory, and registers a `g_2` callback. That callback logs on `onStart`, logs size and path and calls `uploadFiles` in a method named `a(File)`, and logs a failure in `onError`. The chain then ends with `m()`. The camera handler is the same except that it uses `context`, `photoPath`, `l(2000)`, an empty `onStart`, a report log on success and a toast on error. The names `N`, `f_2`, `g_2` and these one-letter methods are unclear and do not line up with the real AndroidX or compression-library types. That is the whole problem: the logic is fine, but the vocabulary is not.

My approach is a strict one-to-one mapping. `@N` becomes `androidx.annotation.NonNull`. `f_2` becomes `top.zibin.luban.Luban`, and the chain reads `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`. `g_2` becomes `OnCompressListener`, and its `a(File)` override becomes `onSuccess(File)`.

I am deliberately not wrapping compression in a shared helper. The two paths differ in threshold, context source and error handling, and a helper would risk blurring those differences in what should be a naming fix. I keep every argument as it is: `path`/`photoPath`, 300/2000, `getCacheDir() + ""`, and `getActivity()` versus `context`.

The easy thing to get wrong is the callback. If `a` is not renamed to `onSuccess`, the anonymous class no longer implements the interface, and with `@Override` the build fails. If `@Override` were ever dropped, the build would still fail, because the anonymous class would leave `onSuccess` unimplemented. `onStart` and `onError` already have the right names. The fragment's comments describe the cache-dir copy and the asymmetric failure feedback, and they remain accurate.

Sibling screens use the same unclear names: the home page fragment (Glide, the adapter click listener, the refresh layout), the profile activity, and the welfare upload activity. They need the same treatment in the same pass, and I should sweep the rest of the project for remaining `o.a.a` or `c.a` imports. To verify, the module must compile. Picking an album image should upload a compressed file from the cache directory, and a camera capture should do the same. A forced compression error should only log on the album path and show the "压缩图片出错请重试" toast on the camera path.